The update-dialog click listener, and several other listeners and adapters, do their null checks through helpers with unclear names, n_2.A and n_2.z from the w7 package. Reading the code, you cannot tell that these lines are only parameter and return-value null checks, so they are hard to review and easy to misread as real logic. I want these checks to use the standard Kotlin runtime null-check calls, named as what they are. Every check should stay in the same place with the same label, and no listener should behave differently. The w7.n_2 import should go where it is no longer needed.

Today UpdateDialogClickListener switches on its type. Types 0, 1, 3 and 4 call n_2.A on the dialog with the label "<anonymous parameter 0>", then call b() on the a_2 target if it is not null. Type 2 calls n_2.A on the target itself with "$positiveButtonClick" and then calls b() with no null branch. Every other type treats the target as an Activity. It checks the activity and the dialog, reads the download URL from AppUpgradeContainer, and returns if that is null. Otherwise it builds a view intent, checks it with n_2.z, starts it, and on an exception logs a message that it first passes through n_2.A with the label "message". From the labels, n_2.A is probably a parameter null check and n_2.z a null check on an expression result.

The trouble is only in the names. n_2.A and n_2.z say nothing, so a reader has to go to w7.n_2 to learn that these lines just guard against null. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same value-and-label pair. Mapping A to the parameter check and z to the expression check fits how each is used. A is used on parameters and captured values such as "this$0" and "$this_apply". z is used on results such as "getItem(position)" and the built intent. Other files have the same problem. AppointmentListClickListener also calls n_2.K2("resultLauncher") before a throw null, which reads as the uninitialized-property error. That maps to Intrinsics.throwUninitializedPropertyAccessException.

I could rename or document the methods on n_2, but that keeps a local wrapper around what the runtime already offers, and every reader would still have to trust that the wrapper matches. Calling Intrinsics directly makes each line explain itself. I will still check that n_2.A and n_2.z add nothing beyond the null check, such as a different exception type or message, because callers might depend on it. Where n_2 has no other uses in a file, such as this listener, I drop the import and import kotlin.jvm.internal.Intrinsics instead. Files that still use other w7 or x7 helpers keep only those imports.

Edge cases mostly come down to keeping order and labels exactly as they are. Type 2 must still check the target, not the dialog, so a null target still fails there. In the default branch, the activity is still checked before the dialog, and a null download URL still returns with the dialog left open. The dialog is still dismissed only after startActivity returns without an exception. The log tag and the "Exception :  " prefix stay unchanged. In CategorySelectionCallback, the Boolean status check has to stay an expression check, since it is followed by booleanValue(). Other files beyond these probably still call n_2 and need the same sweep.

A test should fix the behaviour, not the call names. For types 0, 1, 3 and 4, a null target does nothing. For type 2, a null target fails the null check under the "$positiveButtonClick" label. For the default type, no URL means no intent and no dismiss, and a valid URL means startActivity is called and then the dialog is dismissed. A null dialog should fail with the same exception type as before, so the test guards against any difference between n_2 and the runtime checks.